The unit test for the Elastic Path configuration handler checks more than the component's own behaviour. Its modification test also asserts that the mock OSGi context still returns the very same service object after a configuration change, which is the container's business, not the handler's. The class comment describes how the test drives the component, and the fixture URLs are longer than they need to be. I want the test to check only what the handler itself does, with short, uniform fixture values, so it stays easy to read.

The test class registers the handler through its `register` and `config` helpers and then covers three cases. The first reads the configuration and checks that a trailing slash is appended to the Cortex URL. The second calls `MockOsgi.modified` with new values and reads them back. The third calls `activate(null)` on an already configured instance and checks that the earlier values survive. In the second case there is also an `assertSame` between the handler and `context.getService(EPConfigurationHandler.class)`. That assertion pins down how the mock context manages service instances across a modification. It says nothing about the handler, and it could break if the mocking library changes even though the component is fine. The class-level Javadoc restates the setup, and the code shows that clearly enough.

I will drop the `assertSame` line and its static import. I will rename the test to `changedConfigurationIsReadAgain`, since "by same instance" is no longer what it checks. The assertions that remain are the new Cortex URL, the new broker URL and the flipped demo-password flag after `modified`. Those three are the behaviour I care about. I will also remove the class comment. I considered keeping the identity check with a weaker comparison, but any form of it still tests the container, so removing it is cleaner.

For the fixtures I will switch to short hosts, `a.test` and `b.test`, with ports 1 and 2. The first test keeps a URL without a trailing slash, `http://a.test/cortex`, so the slash-appending behaviour is still pinned down with an expected value of `http://a.test/cortex/`. In the modification and failed-activation tests, the URLs already end in a slash, so those expected values match their inputs unchanged. One side effect is that the modification test no longer checks that a slash is added on a reconfiguration. Appending happens only in the first test. That coverage is narrower than before, and I should note it rather than hide it.

The failed-activation test still casts to `EPConfigurationHandlerImpl` to reach `activate`. It still only asserts that the earlier values remain. No other files need to change, because the helpers and production code stay as they are. After the edit, I expect all three tests to pass with the same meaning they had before, minus the container-identity check and the slash-appending check on reconfiguration.